The ValidationApiImpl factory, and its neighbours for wishlist, friend referral and the other Apollo-backed APIs, are typed against two unclear single-letter interfaces, e_2 and a_2, instead of the standard dependency-injection types. That makes the classes hard to read. It also keeps them from plugging cleanly into code that expects a normal Dagger Factory and javax.inject Provider. They should use those standard types, and their lazy, per-call construction behaviour should stay the same.

Today ValidationApiImpl_Factory implements e_2<ValidationApiImpl>. It holds three fields typed a_2<…>, one each for ApolloClientHolder, ApolloAuthenticationService and LocaleRepository. Both the constructor and the static create method take those same a_2 types and only store them. Per the class comment, each source is read through get() only when an instance is requested. The names e_2 and a_2 are unclear. From how they are used, a_2 behaves as a provider with get() and e_2 as a factory over it. Nothing in them adds behaviour beyond that.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create signature to match. I will not add an adapter layer that wraps the old types, because it would keep the confusing names alive and add indirection for no gain. The bodies stay as they are. The constructor still just assigns fields, and create still delegates to the constructor, so the lazy reading described in the comment holds.

This is a signature change, so every caller of create or the constructor has to pass Provider instances. That probably means the component or module wiring needs a look. The sibling factories (Wishlist, ZalleFen, FriendReferral, AlteRia and others) get the same treatment so the types agree across the graph. A test should check two things. Constructing the factory calls get() on none of its providers. Each get() call reads all three providers and returns a new instance.